The basket's OrderSummary entity, and the other JSON entity classes in the data layer, mark their keys with an annotation named b_2. What it does is unclear, so a reader can't easily tell how these classes map to the JSON they are parsed from. I want every entity to declare its keys with Gson's standard key-name annotation, so the mapping reads plainly and works with the Gson parser. Key strings, field names, nullability and class shapes must stay exactly as they are, so parsing and requests behave the same.

OrderSummary puts @field:b_2("…") on each constructor property. The key strings match the property names one for one: productsCount, coupon, gift, and so on down to balance. Its doc comment says only subtotal, tax and total are non-null, so those three keys must be present. The sibling entities follow the same pattern. Some use the explicit field: use-site target and others use a bare @b_2. CollectionStoreIds and CollectionStoreCategoryLabel use the named form, value = "…". The problem is only readability and clarity: the key mapping runs through an import whose purpose is unclear.

The fix is to switch each annotation to com.google.gson.annotations.SerializedName, one for one, and keep every key string. I'll keep each site's current form, whether it uses field: or bare, positional or value =. Standardising the target across files is tempting, but it would widen the change for no gain. SerializedName targets fields and methods, so a bare annotation on a constructor val probably still lands on the backing field. Gson reads it there. I'd like a quick check of the generated bytecode, or a deserialization test, to confirm that instead of assuming it.

Edge cases. Changing the annotation does nothing to nullability. Gson builds objects reflectively, so non-null fields such as subtotal, tax and total in OrderSummary, or code and symbol in CurrencyEntity, can still come back null when their keys are missing. That stays as it is. For the request body, DeleteAccountBody, serialization must still emit "deviceHash". NextModelProductsSpa maps the key "priceGroups" onto the property priceGroup, and that key must not get "corrected" in passing.

Beyond the files I touch, I need to search the project for any remaining ng.b_2 imports. I also need to check that Gson is on the data module's compile classpath. Any shrinker keep rules for annotated fields still need a look. For tests, I'd deserialize an OrderSummary sample that holds only productsCount, subtotal, tax and total. I'd check that those three entries are filled and that the optional entries such as coupon and balance are null. A full sample should fill all seventeen properties. A round trip of DeleteAccountBody should give {"deviceHash": …}, and a bare-annotated class like Cms should parse status and result.